The message detail screen no longer lines up with the base activity it extends or with the app context's colour getter, which have been reworked across the app. Its overrides and the old theme-colour call no longer match, so the screen breaks the build. It should follow the current base-class hooks and primary-colour accessor and keep behaving as it does today: the top bar is tinted only when a theme is set, the disk is restyled, and a missing extra still yields a null list.

Today the activity overrides a set of hooks: `getLayoutResId`, `applyTheme`, `refreshTheme`, `initViews`, `initData` and an empty `onThemeChanged(int)`. It reads `AppContext.getThemeColor()`. The base activity now probably declares `getLayoutId`, `onThemeChanged()`, `onAudioChanged`, `onLoadMore`, `onRefresh` and `retryRequest(int)`, and the context exposes `getPrimaryColor`. Sibling screens such as the new user agreement page and `MyOneFragment` use these names, so this class must do the same. I will move each body unchanged onto its counterpart rather than add adapter methods, because the old names would just be dead overloads. The view wiring goes under `onLoadMore`, the intent handling under `onRefresh`, the top-bar tint under `onThemeChanged()` and the disk restyle under `onAudioChanged`. The old int-taking `onThemeChanged` was empty, and its slot becomes an empty `retryRequest`. Several names read oddly for their bodies. I will keep the bodies as they are and fix the comment that points at the old `applyTheme`.

The one risk is ordering. `topLayout` is assigned in what becomes `onLoadMore`, and `onThemeChanged` dereferences it. I still need to check that the base class calls `onLoadMore` before the theme and data hooks. A test should pin down three things. A theme value of 0 leaves the top bar's layout background alone. The disk is restyled with the primary colour. A missing "message_publish" extra gives the adapter null without crashing.